The layer editor records undo entries for image layers, but the undo action type only offers its full constructor and raw public fields. The editor's code expects a four-argument constructor with no target transform, plus readable accessors for the layer, the recorded transform and the list index. Without these it cannot build or replay these actions.

Right now the nested TransformAction inside LayerAction exposes public final fields (action, index, transform) and inherits item and state from its parent. Its only constructor takes six arguments, including a target transform. The editor, including the Java lambdas wired into its menus, builds these actions from just the layer, the current SnapTransformInfo, an action code and an optional index. It then reads them back as a layer, an info and a current index. I'll add a four-argument convenience constructor that delegates with a null target transform and 0 for the last argument. I'll also add getLayer, getInfo and getCurrentIndex, while the parent's fields and the nested class's public fields keep working for any existing callers.

getLayer casts item to ImageLayerItem. That cast only holds if every TransformAction really carries an image layer, which I still need to check. A null index means the layer is restored on top. A test should record an add or move, undo it, and check that the layer returns to its recorded transform and position.